Many catalog operation and adapter files import Apollo's JsonWriter under the alias JsonWriter2. Nothing about the alias is explained, and it makes signatures harder to read and compare with Apollo's own Adapter and Operation declarations. Files should refer to the type by its real name.

Right now this mutation imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. It uses that alias only in the serializeVariables override, which passes the writer on to PurchaseRequestAdapter.toJson. Why the alias exists is unclear. No other JsonWriter import appears among this file's imports, so I see no reason to rename it. The same pattern shows up in the other query, mutation and enum adapters I'm touching, for example DirectionAdapter, TocStyleAdapter and CatalogDataAdapter3.

The fix is to import JsonWriter plainly and update every reference in each affected file together, so no file is left naming JsonWriter2. The other option, adding a shared typealias, would just keep the indirection around. Behaviour stays the same because the type doesn't change. Before dropping the alias I still need to check that none of the affected files imports a second JsonWriter from somewhere else, since that would cause a name clash. A successful compile is the main check, along with the existing serialization tests for these operations still passing.